The drawing surface offers two names for the same operations: short ones such as useColor and fill, and the Graphics-style ones such as setColor and fillRect. The duplication makes the code harder to read and maintain. Drawing code should use one consistent set of names, with no change to what appears on screen.

The skill slot's cooldown overlay calls Painter.useColor and Painter.fill. Those methods only forward to setColor and fillRect. I am keeping the long names because they match MIDP Graphics and the screens and effects already use them. Renaming the other way would touch far more code. Keeping the short names as deprecated aliases would leave the two vocabularies in place.

The aliases go away together, so every caller has to move at once, including the panel, message box, character and canvas code. putImage checked for a null image, so every place that used it still needs a look to confirm that drawImage behaves acceptably with a null image. I am also reducing isCoolingDown to a single return of the same strict comparison. A test should pin down the following. The overlay uses 3355443, or 4473924 when flashing and frameCount % 6 > 2. The overlay height is 18 - elapsedTime * 18 / cooldown, and the overlay shrinks from the top. isCoolingDown is false once the elapsed time equals the cooldown.